The specified-range contact choose data provider no longer lines up with its base provider. The base class now exposes the choose parameters and the current search-key accessors under different names, but this subclass still uses the old ones everywhere. It reads custom items, excluded user ids, view mode, skip-disabled and the choose options through them, so the class does not build. It needs to work against the base class as it is now, with exactly the same behaviour as before: removal handling, search, loading, selection counting and the limit dialog must all stay unchanged.

This provider reads its configuration through the inherited field chooseContext. The things it reads are customItems, excludedUserIds, viewMode, skipDisabled and the nested chooseParams. From chooseParams it uses isShowAllSelectBtn, isSelectDepartmentChildren and selectCountExceedLimitWording. It tracks the active search key through setCurrentSearchKey and getCurrentSearchKey. Those reads are spread across onItemRemoved, doSearch, searchInCurrentList, onDataSearchResultCallback, loadDataList, the unselect branch, the selection count, showSelectLimitDialog and deliverRangeData. The anonymous result listener and the inner loader class also use them, through provider.chooseContext and this.provider.chooseContext. The base provider now calls the same parameter object mParams and the accessors setSearchKey and getSearchKey. So every one of these references needs updating.

One option is a compatibility getter or alias in the base class so this file could stay as it is. I'd rather not. It would leave two names for one object, and the other subclasses of the base provider probably follow the new names already or will need to. So I'll rename the references here directly: chooseContext becomes mParams, setCurrentSearchKey becomes setSearchKey, and getCurrentSearchKey becomes getSearchKey. Nothing else changes. The remaining callers of these names elsewhere in the project still need a look for the same fix.

The search-key accessors carry real logic, so I need to be sure the renamed pair reads and writes the same state the old pair did. Several things depend on it. loadDataList clears the key with an empty string so that a search result arriving later fails the comparison against this.searcher.getSearchKey() in onDataSearchResultCallback and clears the list. searchInCurrentList records the key first and then returns early on a blank key without calling the listener. If the new setter stored the key somewhere the new getter doesn't read, stale results would start showing up. That is why I'm checking the base class rather than trusting the name.

The parameter reads must keep their null handling. customItems and excludedUserIds are each null-checked before iteration, remove or contains, and the loader guards excludedUserIds with a size check too. The mapping for viewMode is unchanged: zero or negative falls back to 103, and 114 switches searchInCurrentList to local filtering instead of delegating to the superclass. When skipDisabled is set, departments still get no tip, meaning -1, and cannot be entered. The limit dialog still prefers the caller's non-empty wording and otherwise shows the default text. The department member count still applies only when isSelectDepartmentChildren equals 1.

The inner loader and the anonymous listener reach the parameters through an explicit provider reference, not an implicit this. Their access has to stay valid under the new name, which assumes mParams has the same visibility chooseContext had. The first-load seeding of the selected list from customItems, guarded by isCustomItemsLoaded and setCustomItemsLoaded, keeps its shape. So does the restore of excluded users, guarded by isSelectionRestored and deduplicated through the hash set.

For tests, the important things to pin down are these. Removing a custom item takes it out of both customItems and excludedUserIds. A search result that arrives after loadDataList has reset the key clears the list instead of showing results. A blank key does not call the listener. View mode 114 filters locally. A non-positive view mode searches with 103. Counting a department with isSelectDepartmentChildren set to 1 adds its member ids. The limit dialog text respects the custom wording. Beyond those checks, the compile is itself the main check that every reference moved.